The phone-change fragment and the register screen each show an image code before an SMS code can be sent, and that code comes from a helper in the app's own tools package. The same image code should come from one shared place in the common code, so both screens draw and check it the same way.

FragmentEditPhoneB keeps a field of type CodeUtils and fills it in getCode() with CodeUtils.getInstance(). It then calls createBitmap() and puts the result into mBinding.imgCode. The verification step probably reads the stored code later to check what the user typed, so I need to look at where codeUtils is used after this. The shared helper I'm moving to, app.common.CaptchaHelper, has the same getInstance() / createBitmap() / getCode() shape. That means I can swap the import and the field type and leave the call sites and the field name alone.

A thinner wrapper that keeps CodeUtils would leave two classes doing one job. ActivityRegister makes the same swap, so both screens share one singleton. Because they share it, each screen's getCode() replaces the last code drawn, which is fine since only one screen is visible at a time. A test should pin down that getCode() returns the four characters last drawn by createBitmap(), and that a refresh replaces them. Once nothing else imports CodeUtils, it can probably be deleted, but I still need to check for other users first.